The playable interstitial adapter can be torn down on one thread while a load is running on the worker thread. The shared ad object may then be cleared mid-load, or left with a listener and held reference after destroy. Destroy and load should not interleave, so neither sees a half-cleared state.

Right now `loadAd()` runs on the worker thread through PlayableInnerLoadTask. It calls `BeldedorPlayableRecommendedAd.init` with the current appKey, then reuses one `recommendedAd` object and attaches the listener again. `destroy()` can come from another thread. It clears the listener on `recommendedAd` and sets the field to null. Nothing orders these two, so destroy can null the field between a load's null check and its use, which gives an NPE. A load can also reattach a listener right after destroy detached it, or rebuild the object destroy just released. The simplest fix that matches the code is to make both methods synchronized on the adapter instance, so each runs as a whole. I prefer that over marking the field volatile, because volatile would not make check-then-use atomic.

Edge cases: a load that starts after destroy should see `recommendedAd` as null. Whether it recreates the object then still needs a look. Other methods that touch `recommendedAd`, such as show or isReady, probably need the same lock. Long blocking work inside the lock would delay destroy, so that is worth checking. A test should run destroy at the same time as repeated loads and assert there is no NPE and no listener left attached after destroy returns.